The screen that GameController shows for NEW_CHARACTER is named MainMenuScreen, next to an unrelated MainMenuScreen2. The name hides its real job, which is naming the character and picking gender and hair. The class should carry a name that says it is character creation, so readers and tests stop mistaking it for a menu.

The class called MainMenuScreen is the screen GameController shows on NEW_CHARACTER. It holds a text editor for the name and a group index and item index that the test reads back as gender and hair. ListOps in this file uses it in two places: the getPrimaryCommand overload that takes the screen, and getRegionHeight, which reads MainMenuScreen.getEditor().lineCount. Clock has matching getSecondaryCommand and getTertiaryCommand overloads. I am renaming the class itself rather than adding javadoc or a wrapper, because its javadoc still says "main menu" and a comment would not remove the confusion with MainMenuScreen2.

The rename is purely mechanical. Every import and every reference has to follow: ListOps, Clock, GameController and PreGameScreensTest. Nothing should change in behaviour. The ListOps getPrimaryCommand overloads must stay distinct by parameter type, which the new name keeps. MainMenuScreen2 is left alone. The existing character-creation test should keep passing unchanged except for the name. It pins down that NEW_CHARACTER shows this screen, and that the name, gender and hair that were chosen are the ones sent.